The activity code still wraps `findViewById` results in explicit casts such as `(PhotoViewPager)` and `(LinearLayout)`. These casts are now redundant and get flagged as warnings. Remove them, and any imports that only they use, so the code is cleaner and the build is quieter, with no change in behavior.

In the content gallery activity, `onCreate` casts `findViewById(R.id.pager)` to `PhotoViewPager`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdHelper.loadBanner`. `findViewById` is now generic, so the return type is inferred from the assignment or the parameter and the casts add nothing. For the ad call this probably relies on `loadBanner` declaring a `LinearLayout` parameter (or a supertype of it), so inference still yields the right type. That signature needs a check. Once that cast goes, the `android.widget.LinearLayout` import has no other use here and should go too. Otherwise it turns into an unused-import warning.

The same cleanup applies across the project: the dashboard base, the gallery grid, the photo viewer fragment and the base activity's toolbar and content lookups, with the dashboard base and the base activity also dropping their now-unused imports. I'm dropping the casts rather than suppressing the warnings, because the inferred types are identical. The runtime checked cast still happens at the assignment, so a wrong view ID still fails the same way. A compile plus a quick launch of the content screen, swiping pages and seeing the banner, should confirm nothing changed.